The payments walkthrough test covers pending invoices, credit, help and the wallet with its transactions. It stops before the landing page entry in the wallet's menu. That entry opens an external landing page in the browser and passes the outlet's details: outlet code, distributor, phone and email. Each value is encrypted for the page's key holder. Nothing checks today that the entry opens a browsable view, targets the landing path, or sends values that decrypt back to the signed-in outlet's data. A regression there would go unnoticed, so the walkthrough should also cover the landing page.

The existing walkthrough test goes from the home screen into payments and then to the wallet. It ends by asserting the transaction rows. The wallet's navigation includes nav_landing_page. I want to extend the same test rather than write a new one, because the wallet activity is already set up here with the test outlet's account. I'll rename the test so the name says it covers the landing page too. It will need to declare `throws Exception`, because decryption can throw.

After triggering the menu item through the existing `menu` helper, I read started activities through Robolectric's shadow of the wallet. The earlier steps probably leave other started intents queued, so taking the first one isn't reliable. I'll loop on getNextStartedActivity until I reach an ACTION_VIEW intent. If the landing entry never fires, the loop runs out of intents and fails on a null. That is an acceptable failure for a test, though a bit blunt. On the intent I assert the BROWSABLE category and that the data URI's path is "/landing". I deliberately don't assert the host. Then I pull the outlet, dist, phone and email query parameters. Each one must decrypt to C5001, KL01, 60123456789 and ali@example.com. I compare them as one list so a failure shows all four values at once.

I won't reimplement decryption here. PgpTest already has unarmoredBody, which handles the line-break-free armor body the page receives, and decrypt, which uses the test private key under the test resources and checks integrity. Both are private today. I'll make them public and wrap them in a small local helper that takes the URI and a parameter name. I also need imports for shadowOf, Intent, Uri and PgpTest. I should confirm Arrays is already imported in this file.